Choosing a page-turn mode in the reader settings ("click left" or "click right") does not fully take effect. The bottom-left tap zone keeps whatever action it had before, while the other zones switch correctly. As a result, tapping near the bottom-left corner turns the page the wrong way or does nothing expected. Picking a mode should reassign every tap zone consistently, including bottom-left. The page-turn option row should also build against the reader's shared preference helper.

In FanyeItemBinder, the click handler for the left-mode option writes a set of clickAction keys through ReaderPrefs.putPrefInt. It writes clickActionTopLeft, then clickActionMiddleLeft twice, then TopCenter, TopRight and MiddleRight. The right-mode branch repeats the same pattern with the values swapped. The second MiddleLeft write should be BottomLeft. Because it isn't, clickActionBottomLeft is never touched by this row, and the bottom-left zone keeps a stale value. ReadStyleDialog has the same copy-paste slip in several of its tap-mode blocks, so I'm fixing those alongside this one so both entry points agree.

The fix is to rename the duplicated key to clickActionBottomLeft in both branches, keeping the same value the other left-side zones get in that branch. I'm not restructuring this into a loop over zone keys. The explicit per-key writes mirror ReadStyleDialog, and a minimal correction keeps the two in step. The import also has to point at util.ReaderPrefs. That object is gaining Fragment-taking overloads, putPrefInt among them, so passing the dialog directly should keep compiling. I still need to check that ReadSettingDialog is a Fragment for that overload to resolve.

Zones beyond the ones written in these branches, such as the bottom-center and bottom-right ones, probably need a look. It's worth checking whether they're set elsewhere or left alone on purpose. A test should select each mode and assert that clickActionBottomLeft holds 1 after left mode and 2 after right mode. It should also confirm that MiddleLeft and the right-side keys still get their expected values.